On an MSP Central, a probe can send an ID request that asks only for a database check (the isDBCheck attribute set to "true"). Central answers it, but the probe's Region managed object stays locked afterwards. Any other thread that later tries to lock that probe's object cannot get it. The check only needs to read whether the region is managed, so it should leave the object unlocked. Answering the check must not block later work on that probe, such as updates, deletes or status changes.

In SPPNOCHandler's ID-request handling, the MSP Central branch runs when isMSPCentral is set and isDBCheck is "true". It first updates the failover details. It then fetches the probe's RegionalServerInfo through TopoAPI.checkOut(regionID). If the object exists and is unmanaged, it returns sendDBCheckResponse() at once. checkOut probably takes the MO's lock. Nothing in that branch calls checkIn before the early return, so the lock stays held by the request thread. Any other thread that asks for the lock later cannot get it.

The code suggests two fixes. One is to keep checkOut and release the object with checkIn in a finally. The other is to read the object with getByName. The branch only reads getManaged() and never writes the object back, so it has no reason to take a lock at all. getByName removes the leak and avoids contention with threads that do hold the lock. A checkIn in a finally would still block briefly whenever another thread owns the object. I still need to check whether the code after this branch, in the managed or null case, relies on that lock being held. I expect it does not, because the object is only a local inside the if block.

On edge cases: if no MO exists for the region, the null check still applies and processing falls through as before. If the MO is managed, the early return is skipped, and the lock leak currently happens on that path too. Reading instead of locking covers both paths.

The test should build the request much as a probe does. It adds an unmanaged RegionalServerInfo named MSPPROBE through TopoAPI and sets regionID, warmStart and isDBCheck on a Request element. It adds a child Element with notificationType "0" and the build from NmsWrapperUtil.getBuildNumber(), so the build comparison passes. It sets NmsUtil.isMSPCentral to true and restores it to false in a finally, so other tests in the class are unaffected. The test first asserts that the first child of the reply carries the message "Build and DB check Pass". It then locks the same object from a different thread through CompletableFuture.runAsync with topo.lock(mo, 3, 100) and waits on get(). Using another thread matters because a lock held by the request thread might be re-entrant for that same thread. If the object were still locked, that lock call would presumably fail or throw, and get() would surface the failure.

The test needs imports for TopoAPI, SPPNOCHandler, RegionalServerInfo, NmsWrapperUtil and CompletableFuture.